The Emergency contacts settings screen's fragment is called ContactsFragment2. The name says nothing about what the class is. It is also easy to confuse with the separate ContactsFragment, which the navigation code already imports under an alias to keep the two apart. Rename the settings screen's fragment to ContactSettingsFragment across the app and its tests, so readers can tell which screen it is. Behaviour does not change.

Today ContactsFragment2 hosts Settings → Emergency contacts. Many classes hold it as a typed reference: ContactsEffect, ContactResultHandler, ContactsFragmentAction, ComposeAction, ContentLambda and ComposeLambda, plus the snackbarMessageCoroutine and navigateCoroutine helpers. Some of these files import it under aliases such as MainViewModel or ContactsFragment. The navigation helper also imports the real ContactsFragment as ContactsSubFragment. That shows the "2" suffix is already forcing workarounds. I considered keeping the class and adding a typealias, but that keeps the confusing name alive. A full rename is cleaner, and every use site is a plain type reference, so nothing about behaviour changes.

Besides the declaration itself, I have to update every import, parameter and field type, and cast, including the Java ComposeAction. I also need to update the KDoc that names the class, in ContactsComponent, ContactEvents and the test headers. Aliased imports keep their local alias and only change the target. Any reflective or string-based lookup of the class name, or any manifest or navigation-graph entry, still needs a look, since a rename would silently break those. In the tests, ContactEditorTest waits on `shown() is ContactSettingsFragment` after saving and deleting. ContactsSettingsScreenTest's openScreen casts the container's fragment to the new type. If these still pass, the navigation back to the settings screen and the fragment lookup still resolve to the renamed class.